A design-summary test that opens the second tab and waits for the "施工图" delay-flow detail stubs a measurement list endpoint that this scenario does not need. The unneeded stub makes the test harder to read and hides what it actually depends on. It should stub only what the flow uses.

The test in DesignJoinedScreensTest primes canned answers and then opens DesignSummaryActivity. It stubs designSchemeDelayHandle.ashx "delayflowdetail" with the 施工图 flow rows, clicks design_summary_tab2, and waits for "施工图" to show. It also answers measurementHandle.ashx "list" with a bare id of 0. Nothing in this test reads that response. My guess is that it was copied from a neighbouring test. It makes the test look as if the second tab depends on measurement data, which it probably does not.

I will delete that one answer call and leave the delay-flow stub and the assertions as they are. The thing to confirm is that the tab-2 path never calls measurementHandle. If it does, I need to see how the answer helper treats a request with no stub: does it fail, hang, or return empty? If the wait on "施工图" still passes with no measurement stub, the test now states only what it depends on.